The folder popup used in the picture picker works, but its code is hard to read and maintain. Raw numbers stand in for layout sizes, gravity and an Android version, so comments have to explain what they mean. There are needless casts, a temporary variable that adds nothing, a condition in the first-folder lookup that checks the same thing twice, and names like `iArr`, `folders2` and `i2`. I want the code to state its intent directly without changing how the popup sizes, positions or flags folders. The camera-choice dialog has the same problems and needs the same cleanup.

Today `FolderPopupWindow` sets its width and height with the literals -1 and -2. It sizes the folder list with -2 when there are 8 or fewer folders. On SDK 24 it checks for the number 24 and then calls `showAtLocation` with a gravity of 0. Each of these numbers needs a comment to say that it means MATCH_PARENT, WRAP_CONTENT, no gravity or Android N. The code also casts `findViewById` to `RecyclerView`, and casts list elements to `MediaPlaylist` and `MediaInfo` even though the lists are already typed. `getFirstFolder` tests `getFolders().size() <= 0` twice, joined with `||`. `albumAdapter` and `folderAdapter` are locals that only pass a reference along. The names `iArr`, `folders2` and `i2` say nothing about what they hold.

None of this is a behaviour bug. The issue is that a reader has to decode numbers and ignore noise before they can see what the popup does. The framework already defines names for every one of these values: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.NO_GRAVITY`, and `Build.VERSION_CODES.N`. Using them lets me drop or shorten the comments that only translate numbers. I'd rather do that than keep the literals with better comments, because comments can drift from the values but a named constant cannot. Declaring my own constants would only copy what the platform already provides.

I will keep the logic exactly as it is. The cap stays at `maxListHeight`, which is 60% of the screen height, and applies when there are more than 8 folders. The API 24 branch still places the window at x 0 and y equal to the anchor's top plus its height. Other versions still call `super.showAsDropDown`. The selection pass still clears each folder's `selected` flag and calls `notifyItemChanged(i)` before it looks at the selected media. It then sets the flag on a name match with `source` or when the folder's id is -1. The folder list is still a copy of the caller's list. I am not going to tidy up the possible second `notifyItemChanged` or change how the inner loop exits, because that would change behaviour inside what should be a readability-only edit.

The edge cases depend on the casts I remove. The `findViewById` call without a cast only compiles if it is the generic form, which it should be on the API level the project targets. The `get(0)` and indexed gets without casts need `getFolders()` and `getSelectedMedia()` to return `List<MediaPlaylist>` and `List<MediaInfo>`. I still need to check those return types, because if either is a raw list the build fails. Removing the duplicate check in `getFirstFolder` is safe because both halves were identical. An empty adapter still returns null.

`CameraSelectDialog` needs the same treatment. Its window gravity 80 becomes `Gravity.BOTTOM`, and its height -2 becomes `WRAP_CONTENT`. Its `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Its `onViewCreated` uses casts and `textView2`-style names, and its `strArr` becomes `permissions`. Other places in the module may use the same kind of literals and probably deserve a look, but I'll keep this pass to code I can verify stays the same.

Since the goal is no change in behaviour, a test should lock in the current results rather than anything new. With 8 folders the list height should be wrap content, and with 9 it should be `maxListHeight`. `getFirstFolder` should return null on an empty list and return the first element otherwise. Changing the caller's list after `setFolders` should not affect the adapter. After the selection pass, the folder with id -1 should be flagged whenever anything is selected, and a folder whose media were deselected should lose its flag. A test on an API 24 device, where possible, should confirm the popup still sits directly below the anchor.